Three helpers in the UI utilities class misbehave on unusual input. Graying out the regex-matched parts of a string wraps the same text more than once when it repeats. Keyword highlighting breaks or throws when the keyword or matched text contains regex metacharacters, `$` or backslashes. The WebView file-chooser handling never answers the callback when the user picks nothing, so later picks stop working. Each of these should behave correctly for any input.

In the graying helper, the loop calls `s.replace(matcher.group(), ...)` on the whole string each time a match is found. Any repeated match text gets wrapped again on every occurrence, so font tags end up nested. I want one pass with `appendReplacement`/`appendTail` into a `StringBuffer`. Because the group text now goes into a replacement string, I wrap it in `Matcher.quoteReplacement` so a `$` or backslash in it is not read as a group reference. The keyword highlighter has the same replacement problem. It also builds its pattern as `"(?i)" + keyword`, so a keyword like "c++" or "(" fails to compile or matches the wrong text. Quoting it with `Pattern.quote(String.valueOf(keyword))` keeps matching literal and case-insensitive. `String.valueOf` turns a null keyword into the text "null" rather than throwing, which probably needs a look at the callers. A test should pin down keywords with metacharacters, matched text containing `$`, and repeated substrings.

For the file chooser, the whole callback block sits inside `if (uriOne != null)`. When no file is picked, neither `uploadFiles` nor `callback` is answered, and the WebView probably stays stuck and won't open the chooser again. I drop that guard and always answer whichever callback is set. `uploadFiles` gets null when nothing was picked, and `callback` gets `uriOne` even when it is null.